The viewport calculator class does not compile. Several of its static layout setters are declared twice under the same name, with one pair even disagreeing on type, so the build fails on duplicate fields. Each name should be declared once, so the class builds and the home and tab content still find the setters they use.

The class declares setLocalMap, setMeasurePolicy and setKeyHash near each other, then declares them again in a second block labelled as the names the home and tab content use. Java rejects duplicate field names, so this alone breaks compilation. The two setKeyHash copies also clash in type: one is a ComposableKey bound to ComposableKey.SET_COMPOSITE_KEY_HASH and the other a Function2 bound to SET_COMPOSITE_KEY_HASH. I keep the first declarations and drop the repeats, rather than renaming the second set. New names would force callers to change, and they would point at the same SET_* values anyway. The aliases that really differ, SetAlignment, SetCompositionRef, SetHash and SetMeasureArgs, stay as they are.

setModifier and centerVertically in that block are probably declared a second time elsewhere in the class as well. I need to confirm that before I delete them, because if either is the only copy, callers lose it. I also need to check whether callers of setKeyHash expect a Function2 and not a ComposableKey. The test is that the class compiles, and that every alias still resolves to the same SET_* value as before.